Calling getPersons with a JSON array and a class doesn't give a list of that class. Because of erasure, the elements arrive as generic maps, and code that reads them as the requested type breaks at runtime. The method should return real instances of the given class.

Right now getPersons hands Gson a TypeToken of List<T>. T is erased at runtime, so Gson can't tell what the element type is. It fills the list with its default objects, which are probably LinkedTreeMaps. The cls argument is never used. Callers get a List<T> that holds maps, and they hit a ClassCastException as soon as they use an element as T.

I'd rather not build a parameterized type reflectively. The simplest fix is to parse the input as a JsonArray, then turn each JsonElement into an object with gson.fromJson(element, cls) and add it to the list. A few edge cases need care. Empty or null JSON makes fromJson give back null, so I return null in that case instead of an empty list, much like the old fromJson. Input that isn't an array still throws. A test should parse a small array and check that every element is an instance of cls with its fields filled in, and that null input returns null.